A successful binary load that goes through the decompression path in HTTPLoader is reported to the caller's binary *error* callback with response info, not the success one. Callers that listen for binary success with response info misread good responses as failures. Success should be reported as success, and only once.

In the branch that decompresses the bytes, applies the mock response for the URL path and query, and then builds an HttpResponse from urlQueryString, responseCode, the multimap of witSubs and isGzip, the code invokes loader.onBinaryErrorWithInfo. That reads as a copy-paste slip, because this branch handles a normal response. Separately, the shared notify helper near line 316 already calls listener?.onData, onBinaryResponse and onBinaryResponseWithInfo. So once I point the decompression branch at onBinaryResponseWithInfo, a caller would probably receive that callback twice for the same response.

My fix is to invoke onBinaryResponseWithInfo in the decompression branch, where the decompressed bytes and the correct gzip flag are at hand. I then drop the WithInfo call from the helper and keep onData and onBinaryResponse there. I still need to check whether any other path relies on that helper to deliver WithInfo, since such a path would lose it. A test should assert that a successful gzipped response fires onBinaryResponseWithInfo exactly once and never fires onBinaryErrorWithInfo.